The message lookup on MessageCatalogue is spelled "getMesssage", with three s's. Every piece of code that needs a localized string has to repeat the typo: the alarm viewer panel, its filter dialogs, the table model, the access wrapper, the tasks and the UI tests. The name is easy to mistype, looks wrong in review, and hides the method from anyone who searches for "getMessage". We want the lookup called by its correct name, getMessage, everywhere. Every menu label, tooltip, dialog title and error text should stay exactly as it is today.

The alarm viewer panel gets every user-visible string from MessageCatalogue.getMesssage. Most calls pass an AlarmViewerLog constant's getMessageName(). These cover the Options and Filter menu titles and the application name passed to setupAlarmViewerFrame. They also cover the text, tooltip and info strings given to the Data objects in the OnForward and filter action constructors, the text given in OnPause, and the text and tooltip given in OnRewind. The same call builds the MetricaSystemException messages thrown when a filter dialog cannot be created or its help page property is null. OnClearAllFilters is the odd one out: it passes the literal "Clear All filters" straight in as the key, three times.

The problem is only the name. The catalogue's lookup is spelled with a triple "s", and every caller copies it. The behaviour behind it is fine. Because the misspelling is baked into call sites across the application and the tests, it keeps spreading. Anyone writing the obvious getMessage gets a compile error and has to go and check the spelling.

One option is to add a correctly named method and keep the old one as a deprecated alias. That avoids touching callers all at once, but it leaves two names for one operation and the typo would likely live on. As far as I know, every caller is inside this project. I count the frame setup in AlarmViewerApp, SetUserFilterTask.getText, an async task's error dialog, the severity and column visibility dialog constructors, AlarmViewerTableModel's acknowledgement tooltip text, AlarmViewerAccessWrapper's error dialogs, and the Clear, Acknowledge and object-class filter tests. So I'll rename the method outright and update every call site together. The compiler then reports any caller I miss.

Nothing else changes. Each call keeps its argument: the same AlarmViewerLog constant and getMessageName(), and the same literal key in OnClearAllFilters. The surrounding code stays put too: the exception types, the help-page property names, the StringBuffer help URL built from getBaseHelpURL, and the lazy dialog creation in the filter actions. In this panel I'm only changing the method name, even on lines that look odd for other reasons. One example is OnClearAllFilters using a literal string as its key. Whether that key resolves properly is a separate question and still needs a look. Anything that finds the method reflectively or by name, such as configuration or scripts, would break silently instead of failing to compile. I'll search the non-Java resources for the old spelling as well. Further files change besides the ones I've listed, so a project-wide search for the misspelling is the real check that nothing is left.

The catalogue class itself keeps its name. Callers outside the alarm viewer that use the catalogue need the same update.

For verification, the first check is a clean compile of main and test sources with no reference to the old name left. The existing UI tests are useful because they compare on-screen notices against catalogue lookups. ClearTest checks that the clear notice equals the CLEAR_WARNING text and that the Clear popup item is disabled for an unacknowledged alarm. AcknowledgeTest checks the ACKNOWLED_WARNING notice and the comment dialog. ObjectClassFilterTest checks the OBJECTCLASS_WARNING notice and that the dialog stays open. Those tests should pass unchanged apart from the rename. A small test that looks up a known key, such as AlarmViewerLog.APPLICATION_NAME, and checks it returns the same text as before would pin down that the lookup itself behaves identically.